The click listeners that switch screens name the transition object they create inconsistently. Here it is called `home`, even though it leads to the help screen. Elsewhere it is `b1`, `fadetransition` or `shuffletransition`. I want one clear, uniform name across these listeners so the code reads honestly, with no change in behaviour.

In `TransitionClickListener.clicked`, when the day is past 1 or achievement 3 is unlocked, the code builds a 0.5 s `FadeTransition`. It stores it in a local named `home`, clears `PlaneStrengthenScreen.fromPause`, and passes it to `menu.changeScreenWithTransition` along with the help screen. The name `home` suggests a return to a home screen, which is misleading here. The same name appears in `TransitionBackClickListener`, which goes to the tip screen. Other listeners use `b1`, `fadetransition` and `shuffletransition` for the same role.

I'm renaming every one of these locals to `transition`. The name describes what the object is without implying where it leads, and it works whether the listener fades or shuffles. I'm renaming rather than inlining the creation call into `changeScreenWithTransition`, because some listeners reuse the object across two branches. The locked branch, the durations, and the ordering of the flag clear and the sound calls all stay exactly as they are. Since this is a pure rename, existing behaviour tests should pass unchanged. Compilation is the main check.